The tag list still calls the color helpers as plain functions, parseColor(tag.tagColor) and getColorContrasted(tag.tagColor). The shared commons helpers are now extensions on the color string, so these calls no longer fit. Regular tags should keep their own background color and contrasting text, and the module should compile again.

For a regular tag (view type 0), TagViewAdapter uppercases the name. It tints tvTag's background with parseColor(tag.tagColor) and sets the text color to getColorContrasted(tag.tagColor). The commons helpers are probably now declared as extensions, with one form on a color string and one on a Context that takes a color resource. The sibling adapters and NewTagFragment are moving to tag.tagColor.parseColor() and tag.tagColor.getColorContrasted(), so this call site has to match. I use the string receiver form here because tagColor is a hex-like string and not a resource id. The Context-based form is for enrollment colors only.

The behaviour should stay the same: the same background tint and the same contrasted text. An empty or malformed tagColor probably behaves as it did before, but I still need to check whether the extension parseColor throws or falls back. The imports in this file may need to point at the extension functions. A test should check that a known color string gives the same tint and contrast color as before.